The wallpaper detail screen in the fans zone has an "apply" button that tries to make the picked image the device's wallpaper. We no longer want the app to change the device wallpaper. Opening a team wallpaper from the grid should simply show that image whole, over the secondary team colour and under the stickers screen's toolbar, with no button and no toasts. The fans-zone tests should check this: the team's wallpapers list, a tap opening the detail, and the detail fetching and showing the picked image from the wallpaper host, with the stub servers started for each test class.

Today `WallpaperDetailActivity.setupFragment` does several things. It adds a fit-centre `ImageView` to `container_view`. On top of it, at the bottom, it adds a `Button` labelled with `TTDictionary.get("APLICAR")`. It loads the image with Glide `asBitmap()` into a `CustomTarget`, which keeps the `Bitmap` in a field and sets it on the view. The button calls `setWallpaper`, which returns early if the bitmap has not loaded. Otherwise it calls `WallpaperManager.setBitmap` and shows a toast for success or failure. The test clicks `container.getChildAt(1)` as a `Button` and checks the shadow `WallpaperManager` for a system bitmap.

Applying the wallpaper is what has to go. Once it does, the bitmap field, the custom target, the toast strings and the button all lose their purpose. I could leave the button in place and hide it. But the only reason for the custom target was to keep the bitmap for that button. The plain form fits better: `Glide.with(this).load(url).into(imageView)`. The imports for `WallpaperManager`, `Button`, `Toast`, `Gravity`, `Bitmap`, `Drawable`, `CustomTarget`, `Transition` and the nullability annotations then go too. The class comment should now say the wallpaper is just shown under the stickers toolbar. The dictionary keys "APLICAR", "Fondo de pantalla aplicado" and "No se pudo aplicar el fondo de pantalla" may now be unused elsewhere, which still needs a look.

The container now holds only the image, at index 0, and the test already reads it from there. The wait for a `BitmapDrawable` should still hold when Glide loads straight into the view. Probably Glide decodes a PNG into that type of drawable, so this is worth keeping as the check that the image actually arrived. To show that the right image was fetched, I want to assert that the cdn stub got the request for the picked wallpaper's path, `wallpapers/atlas-home.png`. Checking the shadow wallpaper manager is what the old test did, and it no longer applies.

The test's seed data also changes. Instead of replacing the list with two entries, only one of which is tagged "atlas", I seed a single extra wallpaper and expect two grid children. The first child, opened on tap, is then probably the stub's own atlas entry, whose image is `atlas-home.png`. How the stub merges seeded entries with its default data, and whether it filters by tag, still needs checking so the count of 2 is right. The assertion that `team/wallpapers` was asked with tags "atlas" stays the same.

The stub servers need starting before any test in the class runs. So I add a static `@BeforeClass` that calls `Servers.start()`. The other fans-zone and stickers test classes get the same hook. Their expectations move with the stubs as well: pages re-added under a key replace the earlier one, and sticker files are checked on disk.